In `DynamicDistanceView.recalculate()`, the view's width is stored in a local named `weight`. That name reads like a typo or a different quantity, which makes the marker-position formula hard to follow. The code should name it as the width it is, with behaviour unchanged.

Right now `recalculate()` reads the view's `width` into a float local called `weight`, next to `height`. It then uses it to compute the `ObjectAnimator` target for `xViseur`: `width_calc` plus the angle's share of 90 degrees across `weight - width_calc - margin - margin`. Nothing is numerically wrong. But "weight" suggests something other than a horizontal size, so a reader checking that formula against the comment has to translate the name first. I want the local to be called `width`, matching `height` beside it.

I prefer renaming it to `width` over something like `widthF`, because the pairing with `height` already reads naturally. In Kotlin, `val width = width.toFloat()` works because the local is not in scope within its own initializer, so the right side still resolves to the View's `width` property. The compiler will probably warn about shadowing, which is acceptable here. I still need to check whether `weight` is used anywhere else in the function. A test should pin down the example in the comment: with width 400, `width_calc` 100, margin 8 and 45 degrees, the animation target is 242.